The shared BaseViewModel in the network library does not build against the real coroutines and LiveData APIs. It calls names that do not resolve, such as a `c()` dispatcher, a `q(...)` setter on LiveData, and an `isShow` flag on ErrorResult. As a result, nothing that extends it can be compiled or tested. It should use the standard calls while keeping its current behaviour: block off the main thread, body on code 1, errors carrying `isShowError`, loading on/off.

The request helper inside BaseViewModel optionally shows loading, then launches in viewModelScope. It runs the block on `Dispatchers.c()`. When `result.code == 1` it hands the body to the LiveData through `q(...)`; any other code becomes an ErrorResult with `isShowError`. Exceptions go through ErrorResultFactory with `errorResult.isShow` set, and the finally block presumably hides loading. The private helpers `showLoading`, `hideLoading` and `postError` all use `q(...)` too. It is unclear what these names mean, and they do not compile against the libraries, so I am mapping them to the obvious real APIs. The block runs on `Dispatchers.IO`. Values are written with `liveData.value = ...`. The setter is used because the launch resumes on viewModelScope's main dispatcher, so postValue's extra hop is unnecessary. The flag is set through ErrorResult's `show` property, but I still need to check ErrorResult to confirm that name. Other view models such as PickOutAndBuyViewModel have the same `r_2`/`q` problem and need the same treatment.

A Robolectric test should idle the main looper while the IO work finishes. It should pin four things: code 1 puts the body into the LiveData; a non-1 code posts an ErrorResult whose show flag equals `isShowError`; a thrown exception does the same; and the loading LiveData goes true and then false.